The Armstrong calculator overcounts main profiles. For a 5 m by 4 m ceiling it rounds each row up to whole profiles, but the three rows' 1.3 m leftovers could share two profiles, giving 5 rather than more. Users need the shared count so they don't overbuy.

Today both the var_cell 0 and var_cell 1 branches compute ost as the absolute difference between ceil(a / 3.7) and a. That mixes a profile count with a length in metres. For a = 5 it gives |2 − 5| = 3, which is above 1.85, so the code takes the branch that multiplies ceil(a / 3.7) by the row count. Each row gets its own partly used profile. The else branch already shares remainders: it adds izDelo × aizDlb to ceil(aizDlb × ost / 3.7). It just never runs for this case because ost is wrong.

The fix is to make ost what the else branch assumes it is: the length left in a row after the whole profiles, a − izDelo × 3.7. I'll keep the 1.85 threshold and both branches as they are. For a = 5 that leaves 1.3, so the shared branch gives 3 + ceil(3.9 / 3.7) = 5. When a is below 3.7, izDelo is 0 and ost is simply a. When a is an exact multiple, float error might leave a tiny ost, which probably still needs a look. The worked example comment needs rewriting, and both var_cell branches need the same change. A Robolectric test should enter 5 and 4 and check that the prof_pr line reads ": 5 ".